When a task is sent to the cluster and the request can't be sent, for example because it can't be serialized, the failure is only logged. The caller still gets a future that never completes, and in the mock path the command silently never runs. Such submissions should fail at once with a RejectedExecutionException so callers learn their work was not accepted.

Today ClusterExecutorService builds a Request, registers it in pendingRequests and taskToFutureMap, and then calls channel.send. If serializing or sending throws, the catch block logs "Unable to send message to cluster" and carries on. The submit path still returns the future, and nothing will ever complete it. The leftover map entries also stay behind. ExecutorsHelper's mock path does the same, logging "Unable to mock execute in cluster" and swallowing the error. The executor contract already has a way to say a task was refused, so I throw RejectedExecutionException with the cause attached rather than inventing a failed future. Before throwing, I remove the request and the task ID from both maps so no stale bookkeeping remains. I also switch the wire format to the streamable helpers on both send and receive, so the two ends stay symmetric.

The test should submit something that can't be written into the request. A StreamTaskBoundaryTemplate without a sink, wrapped in a ClusterRunnable, probably fits. The test expects the rejection rather than a future, and it shuts the service down in finally so no threads leak.